The socket client misbehaves around reconnection and handler registration. Calling connect while a connection attempt is still under way tears down the half-open socket and starts over. After closeSocket, the client can still schedule an automatic reconnect, and a later connect may be refused as if one were already in progress. Old sockets keep delivering callbacks after they are dropped. Registering or removing handlers while messages are being dispatched can fail. A handler registered for all message types never receives messages already waiting. Connections should be stable and handlers reliable.

Right now doConnect stops the heart-beat and calls initSocket(config) before it checks whether state is CONNECTING. So a second connect, for example from ensureConnected or a queued reconnect, throws away the socket that is mid-handshake, builds a new one, and only then notices CONNECTING and returns. The guard comes too late. I will move the check to the top of doConnect so nothing is stopped or rebuilt while an attempt is pending. I will also check that state is non-null, because doConnect may run before the state reference is initialized. That deserves a look, but the null check costs nothing.

Moving the guard has a consequence for closeSocket. That method closes the socket first and clears url afterwards, and it never touches state. If close fires its disconnect callback synchronously, the callback still sees a url and queues a reconnect, which defeats closeSocket's purpose. And if state was CONNECTING when the socket was closed, the new early return would block every later connect. So closeSocket should clear url and set state to DISCONNECTED before it calls close().

The two places that drop a socket, the disconnect callback path and the runnable that sets DISCONNECTED and calls scheduleReconnect, call socketClient.disconnect() while socketListener is still attached. The dying socket can then deliver more events, such as another disconnect or an error, into the same listener. Those events can flip the state or schedule a second reconnect on top of the first. I will remove socketListener from the old client before disconnecting it. I still need to confirm that initSocket attaches the listener to each fresh socket. Otherwise the rebuilt connection would be deaf.

The handler lists inside listeners are plain ArrayLists. Dispatch iterates them on the socket's thread while registration and removal can run on other threads, so a concurrent add can throw ConcurrentModificationException mid-dispatch. Writes to handler lists are rare and reads happen on every message, so CopyOnWriteArrayList fits well. It is a cheaper and less invasive change than synchronizing both the dispatch and registration paths. Besides the CopyOnWriteArrayList import, the only change needed is where a new list is created in registration, and the field's doc comment must say the lists are CopyOnWriteArrayLists now.

Pending-message replay on registration compares messageType with pendingMessage.msgType. A handler registered under ALL_TYPE never matches a real message type, so messages that arrived before any handler existed stay pending forever even though a catch-all handler is now present. I will make the ALL key match every pending message. Each one then goes to that handler, is acknowledged if auto-ack, and is removed, the same as a typed match. I also need to update the comment above that loop and the class overview sentence about doConnect skipping when a connect is in progress.

A test should pin down several things. A connect issued while the state is CONNECTING must leave the socket untouched and must not restart the heart-beat. After closeSocket, no reconnect should be scheduled even if close triggers the disconnect callback inline, and a following connect must proceed. Once a socket has been replaced, callbacks from it should have no effect. Registering a handler from inside a handler's handleMessage must not throw. Registering an ALL handler must drain and deliver every pending message exactly once, with auto-ack messages acknowledged.